Navigation across the app still goes through a mix of homegrown `Router` wrappers, imported from several different packages. The fill-mode sign button in `FillViewModel` is one of these call sites. All route navigation should go straight through ARouter, which already supplies the `Postcard` types the code uses. That gives path routes one consistent entry point.

Today `FillViewModel.onSignClick` reports the "fill_sign" click and then builds "/editor/fill/signActivity" through `router.Router.getInstance()`. It sets the bottom enter and exit transitions and navigates. Other classes import a `Router` from `router`, `routing` or `navigation`, and the code already depends on ARouter's `Postcard`. The fix is to move every call site to `com.alibaba.android.arouter.launcher.ARouter`. That is better than tidying up or keeping one of the wrappers, since they add nothing over ARouter's own builder.

In this file the change is only the import and the `getInstance()` receiver. The path, the transitions and the lack of an `exit_component` extra all stay as they are, unlike `FillSignController.onPush`. Because ARouter must be initialised before use, I also need to switch `PermissionsActivity`'s init to `ARouter.init` with the Application. A test should confirm that tapping sign still opens the sign activity with the bottom transitions and with no `exit_component` extra.